The notification click listeners still depend on the shared app helpers class to read a notification's post, and they reach directly into the item's listener and notification fields. That coupling should go, so the click package reads post data through the notification model and the item's accessors.

In PostReplyClickListener, onClick reads item.listener and item.notification directly and calls AppHelpers.getNotificationPost twice. Once to get the post id, which falls back to 0 when there is no post. Once more to get the comment id, which falls back to -1. The sibling listeners follow the same pattern, so every one of them imports AppHelpers only for this lookup. I want the post to come from item.getNotification().getAttributes().getData().getPost(). That is the same chain the misabex and plus branches already use, so one access style runs through the package. The AppHelpers import can then go. The item's state is read through getListener() and getNotification() instead of through its fields.

I keep the double read of the post and the null checks as they are, so the 0 and -1 defaults hold. I probably need to check that the inlined chain returns the same nullable post that getNotificationPost returned, and that getAttributes() and getData() are never null where the helper might have guarded them. A test should cover three cases: a notification with no post, a post without a comment id, and a post with both ids. Each should check the ids the listener receives.